Tapping update in the update dialog starts the progress dialog with an APK location that is only a bare file path and query string, with no scheme or host, so the download probably cannot start. The update needs a complete download URL. Deployments should also be able to point at a different APK location without a code edit.

Right now showProgressDialog dismisses this dialog, builds an UpdateProgressDialog and passes an "apkUrl" argument. That argument is only the relative file name and query string. The progress dialog probably opens that value as a URL directly, so there is nothing it can resolve. I want to confirm how UpdateProgressDialog consumes "apkUrl" before settling this. The narrowest fix is to pass an absolute URL. I am not teaching the progress dialog to prepend a base, because the argument's contract then stays "a full URL" and no other caller has to change.

I also want the location to be overridable. A System.getProperty lookup on afieldserviceoa.apk.url, with the full URL as the default, covers this without adding a settings layer. If the property is unset, the default applies. The method's doc comment has to say this. A test should check that the bundle carries the absolute default when the property is unset and the property's value when it is set.